The presenters that make network and background calls subscribe through a base class called BaseMvpActivity2. The name is misleading because it is an observer, not an activity, and different presenters import it from different packages. The cloud-file presenter also takes its thread-switching and response-unwrapping helpers from a separate Schedulers class, while the other presenters use RxUtils. The goal is for every presenter to use one shared observer base from a common package and one set of Rx helpers. Presenter behaviour must not change: loading, error and success handling should work as before.

Today CloudFilePresenter builds each request by composing Schedulers.ioToMain() and, for most calls, Schedulers.handleResponse(). It then subscribes with an anonymous BaseMvpActivity2 taken from app.audio.core.ui.net. Other presenters import a class with the same name from three further packages: app.audio.core.ui.observer, app.voice.text.record.common and app.audio.text.ui.rx. They also compose RxUtils rather than Schedulers. So one concept is scattered across several places under a name that suggests an activity, and this file follows a different helper convention from the rest. I want a single observer base in app.audio.core.common.rx, and I want every presenter to use RxUtils for scheduling and unwrapping.

I am choosing a rename plus consolidation over keeping the old name with one canonical package. BaseMvpActivity2 reads as a UI class. The new HttpHelper documentation uses that name for the HTTP implementation over ZldApis, so keeping it for subscribers would collide. I prefer RxUtils to Schedulers for two reasons: the other presenters already depend on it, and the name Schedulers is easy to confuse with RxJava's own class. I still need to check that RxUtils.ioToMain() and RxUtils.handleResponse() behave like the Schedulers versions, meaning the same threads and the same unwrapping of BaseResponse and error mapping. Otherwise the switch would quietly change behaviour.

The constructor arguments have to stay exactly as they are. getShareUrl and deleteVoiceCloud pass mView, so their onError overrides still call super and clear the loading indicator. getVoiceCloudList passes null, so it keeps showing no loading and has no error hook on the view. updateVoiceCloud deliberately skips handleResponse and still receives the raw BaseResponse, so I must not add the unwrapping step while editing that chain. The other presenters use both the one-argument form and the two-argument form that takes a view and a message such as "执行失败", so the new base needs the same constructors, and it must accept null as AdPresenter's permission request does. The old observer classes, and Schedulers if nothing else uses it, can probably go. I still need to search the project for other importers before deleting anything.

Tests should cover three things. A failed getShareUrl or deleteVoiceCloud must still clear loading. The delete position must reach the view only after the server confirms. getVoiceCloudList must call showCloudFileList on the main thread with the unwrapped list. A compile across all modules that used the old observer packages is the main guard against a missed import.